In the workplace location tuning screen, picking a place from the autocomplete before the map has finished loading crashes the app. Selecting a place early should work: the chosen coordinates are kept, and the map is centred there once it is ready.

The onPlaceSelected callback calls marker.setPosition and mGoogleMap.moveCamera directly. The old comment says it assumes the map is ready and the marker exists when a place is picked. Nothing enforces that. If the user picks a place before the map callback has run, marker or mGoogleMap is still null and the callback throws. The selectedPlace assignment never runs either, and the latitude and longitude assignments are skipped too when marker is the null one.

I'll keep the callback's structure and guard each map-dependent call with its own null check. That way mLatitude, mLongitude and selectedPlace are always stored. Disabling the autocomplete until the map loads would also avoid the crash, but it is clumsy. Queuing the selection separately is unnecessary, because setupMap probably already reads mLatitude and mLongitude when it creates the marker and positions the camera. I still need to confirm that, and that it uses the zoom level the user expects. The checks are separate because the map and the marker may not become non-null at the same moment.

A test should select a place with a null map and marker and assert there is no crash. It should check that the fields hold the place's coordinates, and that the map later centres there once it is set up.